The XML answer card in the AI chat has three related problems. Text pulled from the WebView sometimes comes out garbled because escape sequences are undone by hand. When fetching resource download URLs fails, the card stays stuck loading and no error appears. When the device goes offline, answers that already loaded are switched to a "no network" error. Even for unloaded ones, the card never shows the offline state. Users should see correct text, a clear error when loading fails, and finished answers left alone offline.

The JavaScript result from the WebView is a JSON-encoded string. Today I strip the surrounding quotes and undo a handful of escapes with chained replace calls. The order is wrong: replacing "\\n" before "\\\\" turns an escaped backslash followed by n into a newline. Unicode escapes like \uXXXX are never handled at all. Parsing the result with JSON.parse and casting to String handles every escape properly. If it isn't a string, it falls back to empty text. The existing regex collapse of CR/LF/tab runs and the trim stay as they are. I should check that JSON.parse as used here behaves like the JSONObject/JSONTokener style parser I expect and doesn't throw on odd input.

In the getDownUrlByFileNames1 callback, onFail only logs, so the card never leaves its loading state. I'll post to the main thread via binding.root.post, since the callback probably runs off it. Then, only if soruce still equals currentAiItem?.xmlName, because the holder may have been rebound to another item, I set loadStatus to ERROR_SERVICE on the item and the status view. I also call listener?.onXMLAnimationEnd(false) so whatever waits on the animation finishes.

In the network check, I only treat being offline as an error when aiItem.loadStatus isn't SUCCESS. I also push ERROR_NOT_NETWORK to binding.itemStatus, because setting it only on the model left the UI unchanged. Tests should cover text with escaped backslashes and unicode, a failed URL fetch after rebinding (no UI change), and rebinding a successful item while offline.